The main-screen "try more apps" click runs through a helper, e_2.p, whose name and location are unclear. That hides what the button does. It should plainly open the cross-promotion screen, recording "TMMS_main" as where the visit came from. Readers and maintainers need to see that without tracing the helper.

Today AnalyticsClickListener.onClick takes the context from mainUi and hands it with the string "TMMS_main" to e_2.p. Nothing at the call site says that this opens CrossPromotionActivity, and the helper sits under an unclear package. The same helper is called from the popup with "TMMS_popup", and other e_2 calls are being replaced with clear ones, so I can drop this import entirely. I'll start CrossPromotionActivity directly with an Intent, carrying the source under the "cross_promotion_source" extra key. I still need to confirm the activity reads that key.

The context here comes from mainUi, and it may not be an Activity. So I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing on a non-activity context. The popup can skip the flag because it starts the activity from itself. A test should tap the main-screen entry and check for an intent to CrossPromotionActivity whose source extra equals "TMMS_main".